The tags catalog sheet cannot get its view model with the argument it is opened with: the generated view-model component reports no assisted-injection view models at all. The catalog's view model should be built through its assisted factory so that the sheet's argument reaches it.

Right now ViewModelCImpl registers the regular view models, such as WelcomeViewModel, in a class-keyed provider map. Its getHiltViewModelAssistedMap returns an empty ImmutableMap, with a comment saying no view model here uses assisted injection. That no longer holds. TagsCatalogViewModel needs a runtime argument from the sheet, so Hilt has to find its assisted factory in this map. Otherwise the creation path probably fails or falls back to the plain provider, which cannot supply that argument.

I return a LazyClassKeyMap keyed by the class name string, mirroring how the regular map is keyed. The one entry maps TagsCatalogViewModel to factoryProvider4.get(). That provider field and its wiring still need checking, along with the view model's assisted constructor and factory interface and the sheet's call site that passes the factory callback. A test should confirm that opening the catalog sheet with an argument yields a TagsCatalogViewModel holding that argument, and that the other view models still resolve.